The fast-order home fragment does not compile. A block of field declarations sits where the click-binding annotation belongs: the annotation with all the view ids (ll_banche, ll_coupon_select, tv_ok, tv_ok1 and so on) is attached to an int field instead of the click handler. Several fields, such as str4, str5 and str6, are declared twice. Even if the build got past this, none of those views would reach the shared onClick handler. I want the fragment to build again and every listed view to be wired to that handler, so the order form responds to taps.

Right after the field line `String str3 = "", str4 = "", str5 = "", str6 = "";` and `isVisibleToUser`, the class declares fromBean, toBean, banChePosition2 and banChePosition3. Then comes the ButterKnife `@OnClick({...})` annotation with the full id list, followed by `int option1`, `option2`, a javadoc about time-dialog values, `option3`, a second `str4`/`str5`/`str6`, and `showDescFlog`. `@OnClick` targets methods, so putting it on `option1` is an error. The repeated `str4`–`str6` are duplicate field names in the same class. Meanwhile `public void onClick(View view)`, further down after the banner layout code, has no annotation at all. So even with the field problems fixed, no click would be bound.

The fix is to delete that stray block and put the same annotation, with the same ids, directly on `onClick`. I keep the id list unchanged because the handler's switch already dispatches on these ids, and its comment says several ids share one handler. I could have kept the stray fields and only moved the annotation, but the duplicated strings would still fail. The other removed names probably duplicate declarations elsewhere in the class. Before deleting fromBean, toBean, banChePosition2/3, option1–3 and showDescFlog, I still need to check that each is either declared elsewhere in the fragment or unused. Otherwise the removal just trades one compile error for another. If one turns out to be the only declaration and is still referenced, it stays, declared once.

A test should pin down that the fragment builds, and that a tap on each bound view, for example tv_ok, ll_coupon_select and qiehuan, reaches onClick and its matching switch branch. Branches that return early instead of breaking should behave as before.